The capture screens and a few helpers still refer to their subscription handles through an opaque type, `b_2`, with unreadable method names like `e()` and `c()`. That makes the disposal code in `onDestroy` hard to read or check. Subscription fields and callback parameters should use the standard RxJava 3 `Disposable` type, so cancellation reads plainly as dispose and is-disposed. Lifecycle behaviour should stay exactly as it is.

In `CardCaptureActivity`, `uploadDisposable` and `captureDisposable` are typed as `b_2`. `onDestroy` releases them through `e()` after a null check. The `r(...)` subscribe hook casts its argument to `b_2` before handing it to `disableView`. The other files take the same handle type (`NormalCaptureActivity`, `WhiteScreenChecker`, `UpdateChecker`), and `WhiteScreenChecker.dispose` uses `c()` as the already-disposed check. From how they are called, I read `e()` as dispose and `c()` as isDisposed. I'm moving to `io.reactivex.rxjava3.disposables.Disposable`, from the RxJava 3 library the codebase already uses for schedulers. Wrapping the old type would only hide the problem.

This only works if the observables really produce RxJava 3 `Disposable` instances, or something assignable to it. The other files' declarations and the stream operators (`r`, `L`, `K`) still need a look, and I'm leaving those operator names alone here. The null checks in `onDestroy` must stay, because either field can still be null when no capture or upload ever started. A test should check that a capture or upload started before `onDestroy` gets disposed. It should also check that destroying the activity before any work started does not throw.